The protocol enums, TripTransportObjectType among them, are typed against an interface and value-map type from an unclearly named package, b.e.e.q. That package is not the protobuf runtime, so these enums cannot be used where protobuf expects its own lite enum types. They should implement protobuf's Internal.EnumLite and expose their value map as Internal.EnumLiteMap. Wire numbers and constants must stay exactly as they are.

Right now TripTransportObjectType implements q.c_2. Its internalValueMap field and the return type of internalGetValueMap are q.d_2, all imported from b.e.e.q. Those names are unclear. They seem to stand for the protobuf lite enum contract and its number-to-constant map, but code that works against com.google.protobuf.Internal cannot accept them. The fix is to import com.google.protobuf.Internal, implement Internal.EnumLite, and type both the map field and its getter as Internal.EnumLiteMap. I will not add an adapter between the two types, because that would keep two parallel types alive. Everything else stays untouched: the constants with wire numbers 0, 1 and 2, the _VALUE fields, and the value field.

The same swap is needed in the sibling enums: TextMessageType, GpsFix, TripEventType, GeofenceType, GeofenceUpdateReason, TripDeclineReason and BiddingTripBidFailReasonType. Some of them have value maps that override findValueByNumber and delegate to forNumber. Here the anonymous map has an empty body. That does not compile against the library interface, so it should delegate the same way. A test should check three things: internalGetValueMap returns an Internal.EnumLiteMap, the enum is an Internal.EnumLite, and each constant probably still reports its original number.